Several test classes repeat the same steps to log in through the login chooser. The test taps the first item in the alert dialog, idles, fills in the username and password fields in the login dialog that follows, and submits. The test files have also collected imports they no longer use. Any change to the login flow means editing each copy. The tests should share one way of doing this login, and the dead imports should go.

In FavoritesTest the login test clicks R.id.button_login. It then calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(0) and idles. After that it takes ShadowDialog.getLatestDialog(), sets text on edit_username and edit_password, and performs a click on button_submit. AccountsTest does the same chooser step and then calls its own submit helper with "rita" and "temp1234". So the chooser-then-credentials sequence is copied across tests, and each copy is written slightly differently. I will give it one name, loginInChooser(username, password), which probably belongs on the shared AppTestCase base so every test can use it. One option is to turn AccountsTest's submit into the shared helper. I prefer not to, because submit only covers the credentials step, and the chooser click and idle are part of what each caller repeats.

Once FavoritesTest uses the helper, it no longer needs Dialog, EditText, ShadowAlertDialog, SystemClock, MotionEvent, or the HTTP and charset imports. ShadowDialog, Intent and IOException stay. Several other test files have stale imports as well, so I will remove those too. The helper has to idle between the chooser click and reading the latest dialog, because otherwise the login dialog may not exist yet. The existing assertions should still pass unchanged. In FavoritesTest that means the list fills to 10 and the message view is GONE. In AccountsTest it means the change-password dialog appears.